In the first-run setup guide, the saved count of completed steps is only written when it goes up. If the total has dropped since the guide last started, the old, higher number stays stored. Separately, every key pressed in the guide acts as Back. The stored count should always match the current total, and keys other than Back should keep their normal behaviour.

Where the step count is worked out, InitGuideActivity calls AppPrefs.setStepCount only inside the branch that adds 2 to completedSteps. When that branch is skipped, nothing gets written. A total that fell, for example because a step was undone, leaves the earlier value in prefs. I'll write completedSteps unconditionally after that branch, before updateCompleteButton runs. The write inside the branch then becomes redundant but harmless, so I'm keeping it to limit churn. SettingInitActivity and InitSettingActivity compute the count the same way with mStepsDone and completedCount, so they get the same unconditional save. A test should run a start where the count is lower than the stored value and check that the lower value is what ends up in prefs.

onKeyDown currently builds a fresh Back KeyEvent for every keyCode, so volume and other keys are swallowed as Back. I'll return super.onKeyDown unchanged for anything except KEYCODE_BACK and keep the synthetic Back event for the Back key. A test should confirm that a non-Back key no longer acts as Back.